The MPEG-7 bindings for DegreeAccidentalType expose only a placeholder enumeration value, "TODO". They do not offer the accidentals the schema describes. As a result, callers cannot read or set a degree's accidental as flat, natural or sharp through typed constants, and cannot switch on int values for it. Documents that use those words do not map to usable enum values. The binding should expose the three real accidentals, so melody and key descriptions can be built and checked in code.

Right now the DegreeAccidentalType interface defines a single Enum constant, TODO, built from Enum.forString("TODO"). It has a matching INT_TODO of 1, and the inner Enum's table holds one entry. That does not match the lexical values the schema allows for an accidental, so forString on "flat", "natural" or "sharp" cannot return a typed value. The class javadoc example also points at INT_TODO.

The fix is to replace the placeholder with FLAT, NATURAL and SHARP, keyed by the lowercase strings "flat", "natural" and "sharp". They get int codes 1, 2 and 3, listed in the same order in the StringEnumAbstractBase table, and the outer interface re-exports them as INT_FLAT, INT_NATURAL and INT_SHARP. The string case matters: the table matches exact strings, so the entries must be lowercase as written, unlike DegreeNoteType, which uses uppercase letters. I am keeping the existing generated structure (forString/forInt, the table, readResolve) instead of hand-writing a Java enum, so it stays consistent with the other XMLBeans types. DegreeNoteType gets the same treatment with C through B. KeyType.KeyNote now extends it and re-exports its constants. Any type restricting DegreeAccidentalType probably needs the same re-exporting, which still needs a look.

A test should parse an accidental of each kind and check that enumValue() equals the matching constant and that intValue() gives 1, 2 or 3. It should also set one back, round-trip it through save, and confirm that a value like "TODO" no longer validates.